Several writers in this activity do not behave as their purpose implies. On API 28 and newer, every process-name method looks up the process name and then drops it, so its /sdcard/pid_NNNN.txt file never gets content on current devices. Throughout the class, writers are never closed, so the appended text may never reach disk. The birth-year methods format with the week-based year, so for a few days around New Year the stored year can be off by one. All three should be fixed, consistently with the sibling classes that share these patterns.

Today each savePidCmdline* method branches on SDK_INT against VERSION_CODES.P. Below P it reads the process's /proc cmdline and writes it, plus a numeric suffix such as "6039" or "1692", into the matching /sdcard/pid_ file. At P and above the branch only calls Application.getProcessName() and ignores the result. The javadoc even says that from API 28 on nothing is written. So on any modern device these methods do nothing useful.

There are two more problems in the same class. First, every FileWriter, whether in the pid methods, the pixel writers (suffixes like "4937" and "2457"), the time writer with "539", or the birth-year writers, is opened, appended to and then dropped. Nothing flushes it, so the content may sit in the buffer and never land in the file. Second, the birth-year methods build their SimpleDateFormat with "YYYY". That is the week-based year, and the existing comments admit it can differ from the calendar year near New Year. A birth date derived by subtracting an offset (1593, 3165, 6298, 2445) should follow the calendar year, which is "yyyy".

For the P-and-above branch I keep the result of getProcessName() and write it the same way the older branch writes cmdline. The target is the same /sdcard/pid_ path, the same suffix is appended, and the write happens only when the file already exists, so the new branch does not create files the older path would not. I write the process-name string directly rather than trying to reach /proc on newer versions, because the code already chooses getProcessName() there. Each method keeps its own literal suffix and path, which keeps it readable next to its pre-P twin. I also remove the javadoc sentence that says nothing is written.

For closing, I call close() right after append inside the existing try in every writer, including the pre-P branches. Closing flushes the buffer, so the text is actually on disk when the method returns. The FileWriter(file) constructor still truncates, so repeated calls still replace the content rather than accumulate, as the existing comment says. For the birth year, I switch all four formats to "yyyy" and change the comments that talk about a "week-year" to say "year". The worked examples keep their numbers: a year of 1700 gives 107 and a year of 2500 gives 55.

The same patterns exist in sibling classes such as Query111Util, Exception124Injection and Character270Naming. Those classes need the same three fixes: a write on API 28 and newer, close after append, and "yyyy". There are probably more classes with copies of these methods, so I need to search the project for FileWriter uses without close and for "YYYY" formats. The shared relative "birth" file is still written by several methods, so the last writer still wins. That behavior is unchanged.

A test should run on API 28 or newer with /sdcard/pid_6039.txt already present and check that the file then holds the process name followed by "6039". With the file absent, it should check that no file is created. Every writer's content should be readable right after the call returns, with no extra flush. For the birth year, pin the clock to a date such as December 30 or 31, when the week-based year can already be the next year. The stored year should then be the calendar year minus the offset, for example the current year minus 2445 followed by "2445". On a pre-P device, the cmdline path should still produce the same file content as before.